After an OA document is approved, or a delivery's arrival is confirmed, the worker's pending list still shows the handled item when they come back to it. It should disappear right away. Today a stale pending list suggests the work was never done.

Today frmain_fwry opens frmain_oa_accept and frmain_ps_accept with a plain startActivity. So the list learns nothing when the accept screen finishes. The OA test hides this by calling select("一") again to force a reload, which a real user would not do. Other screens reached from this list probably already come back through onActivityResult, so I'll launch both accept screens with startActivityForResult and request code 6. That way they reuse whatever refresh path handles that code, and I don't need a second reload mechanism such as onResume. I still need to confirm that code 6 really triggers a reload there, and that the accept screens set a result.

In the OA test I'll keep the Intent from pick and assert that the next started activity uses request code 6. Then I'll feed the accept screen's result intent back through receiveResult inside refresh, and check that OA0001 is gone from tab 一 before it shows up under 二. PsTest gets the same pattern: it asserts request code 6 at launch and that the row is gone after the result. It also reuses UploadTest.Media instead of its own copy.